The request handler has three problems. When an exception has an empty or null message, or its cause has a null message, building the error text can itself throw a NullPointerException. Per-tenant rate limiters can be created twice when requests arrive on different handler instances. IP allow-list entries with "*" are read as raw regular expressions: "10.0.1.*" also admits 10.0.10.5, and "*.0.0.1" cannot be used at all. Error reporting should never crash, each tenant should get exactly one limiter, and "*" should match any run of characters with the rest of the entry taken literally.

In the exception handling, errorMsg starts as throwable.getMessage(). When that is empty, the code calls throwable.getMessage().contains(throwable.getCause().getMessage()). That throws if the message is null, or if the cause's message is null, because contains(null) throws. The concatenation also turns a null errorMsg into the literal text "null". I will wrap both sides in Objects.toString(..., "") for the contains check and use the same default for the prefix. A cause with a null message then gives "".contains(""), which is true, so nothing gets appended. That is what I want.

createForCustom is synchronized on the instance, but the limiter map is probably shared across handler instances. Two handlers could each miss in the map and store their own limiter for the same tenant. Making it static synchronized moves the lock to the class. I still need to confirm that customRateLimiter and everything the method touches are static, or it won't compile. The BaseService copy of this method needs the same treatment.

For the IP wildcard I considered hand-escaping dots, but Pattern.quote on the whole entry, then swapping each "*" for "\E.*\Q", makes everything literal except the stars. That is simpler and covers any other regex metacharacter too. matches() keeps the whole-IP requirement. Tests should pin "10.0.1.*" rejecting 10.0.10.5 and "*.0.0.1" accepting 10.0.0.1, next to the existing "10.2.*" case. For the message path, a test should use an exception with a null message whose cause also has a null message.